When a route list finishes loading and there are no routes, the screen keeps showing the loading spinner forever, as if data were still on the way. A successful but empty result should show the "not found" message so users know nothing matched.

Inside the `when` on `routeTypeMapResource` in `RouteListStateHandler`, `LoadingResource` already renders `RouteEmpty()`. The other branch, which probably covers both Success and Loading, reads `routeTypeMapResource.data`. If the map is null or empty, or every list in `routeMap.values` is empty, it shows `RouteLoading()`. A Success with no routes therefore looks identical to a load still running, and nothing ever replaces the spinner.

I'll merge the two empty checks into one condition, since both branches render the same thing. In that case I'll choose by resource type: `RouteEmpty()` when it is `Resource.Success`, `RouteLoading()` otherwise, so Loading without data still shows the spinner. I'll also correct the comment above the `when` to match. A test should pin down four cases: Success with a null map, an empty map, and a map whose lists are all empty each show the "not found" text, and Loading without routes still shows the spinner.